The score-ranking test covers only one student, the one who entered 612, so nothing checks that a different, freshly registered student gets results based on their own province and score. A new student from 河南 entering a 600 estimate (sent as 理科) should see 河南's historical ranks for 600 and exactly the 河南 schools whose lines (615 and 608) are within reach, counted as 2.

Right now the test enters 612 for the existing student and confirms that the school-picking screen, ZhiNengXuanXiaoNewActivity, starts from that score ("二模成绩 :612"). Every later assertion depends on that one student. A result screen that ignores who is logged in, or reuses the earlier student's province or score, would still pass. I want a second student in a different situation, so the province and the score have to come from that student's own request.

I'll register a new legacy student with TestSupport.registerLegacyStudent, build a ScoreInfo titled 预估分 with score 600 and type 1, and open BrainpowerSelectActivity with it. After the network goes idle, the rank panel re1 should be visible, which means 河南's past ranks for 600 were loaded. Clicking btn should start ZhiNengXuanXiaoResultNewActivity. I open it from the captured intent and assert that tv_three_num reads "共2所", matching the two 河南 lines at 615 and 608. The short pass before waitStarted probably accounts for a delayed navigation, so I'm keeping it. No production code needs to change.